Calling setData on the tab indicator a second time misbehaves. The caller's list gets emptied, and if the same list instance is passed no tabs are built at all. Meanwhile, old tab views pile up in the container. Re-setting data should leave exactly the new set of tabs and leave the caller's list alone.

Right now setData calls mModels.clear() on the previous list before assigning the new one. If the caller passes the same instance, such as a list they mutated and re-submit, that clear empties it, so initTabIndicator builds nothing. Even with a different instance, the caller's old list is silently wiped. The clear also does nothing to the views. initTabIndicator adds each item.root to mRoot without removing earlier ones, so every call stacks a full new set of tabs on top of the old. The fix is to stop touching the caller's list and instead call mRoot.removeAllViews() when a previous model exists, then rebuild. I'll update the Javadoc and the inline comment in the loop to say this.

I still need to check whether mItems is reset before rebuilding. If it isn't, it would keep stale entries and probably needs clearing too. I should also check whether any other views live in mRoot that removeAllViews would drop. A test should call setData twice, once with the same list instance, and assert that the caller's list is unchanged and that mRoot's child count equals the new model size.